Street names reach the tablet in capitals, the way the real server stores them ("DAS FLORES", "SAO JOSE", "BRASIL"). Our household-screen tests still use mixed-case names, so they no longer describe what agents actually see. They also leave one deletion path unchecked. When an agent deletes a household the server has never received, the server refuses. The agent should then get the "not synchronized" warning and the household should stay both in the list and in the local database. That case needs a test alongside the existing one for an unreachable server, so a refused deletion can never silently lose data.

Today the domicilios tests open streets by mixed-case names. They call abrirRua with "das Flores" and "Sao Jose", then wait for rows like "das Flores N° 120" and "São José N° 7". The salvar helper stores households under "das Flores", and the unsynced household is stored under "São José". The street list on the logradouro screen shows the server's name, which is unaccented ("Sao Jose"). Each household row shows the household's own logradouro text, which keeps the accents. Both now become uppercase, so the tests open "DAS FLORES" and "SAO JOSE" and expect rows reading "DAS FLORES N° …" and "SÃO JOSÉ N° 7". The accent difference between the street list and the rows has to stay: the street-list name stays unaccented and the row text stays accented. The sibling tests for families, the household form, errors and the street list move to the same capitalised names, so this file has to match them or the clicks on street text will find nothing.

The street-list test elsewhere now expects "Avenida BRASIL 1", "Rua DAS FLORES 1", "Travessa SAO JOSE 1", which is ordered by the name. That suggests the street list sorts by name, not by type. None of my tests here depend on the position of a street, because I click by text. The ordering checks inside this file compare numbers and complements within one street, and only the street prefix changes there.

The bigger addition is the deletion flow. The existing test saves an empty household, number 9 with property type 55, through DomicilioService.salvarDomicilio. It deletes number 7 successfully, then stops the server and checks that deleting number 9 shows erro_domicilio_nao_sincronizado while the household stays. Nothing covers the server being up but refusing, which is what happens for a household it never received. I insert that case between the two existing steps. After the first deletion I read the excluir_domicilio message, so the success toast is not mistaken for the later one. With the server running I delete number 9 and confirm. I expect erro_domicilio_nao_sincronizado, the list still showing "SÃO JOSÉ N° 9", and domicilioNoBanco(vazio.getIdTablet()) still true. Probably the service code behind this needs a look, to see whether a refusal is currently reported as success or removed locally. The test name changes to say all three outcomes in one place: never synced, refused, or no answer.

I keep the refused and unreachable cases in one test rather than splitting them. The second step depends on the household having survived the first. Setting it up again would repeat the initial-sync wait and the save. Reusing the same screen also proves the list reloads correctly after a refusal, not only after a fresh open.

Edge cases follow from that. The message after a refusal must be the same string as after a timeout, because the user cannot act differently in either case. The assertion on the database matters more than the list, since a list could keep a stale row while the record is gone. The servidor().parar() path keeps its finally block with novoServidor so later tests start clean.

The salvar helper's Javadoc and the "PEDRO"/"Raimundo" search checks need only the new street prefix. The search still matches by resident name, so those expectations are unchanged apart from the row text.